The event bus calls in DeleteResultRunnable, and in related classes, go through the opaque `a.a.a.c` with calls like `c.a().c(result)`. A reader cannot tell what they do. They should use the event bus's readable API so the posting of the delete result is obvious and easy to maintain.

After a successful delete, DeleteResultRunnable copies the timer schedules from `WifiPlugOperatorImpl.apInfo.getTimerTaskBeans()` into a fresh list on `result.tasks`. It hands the result to `c.a().c(result)` and then finishes the activity. On failure it shows a toast instead. The name `a.a.a.c` is unclear; it is probably the greenrobot EventBus, with `a()` as the singleton, `c()` as post, and `a()`/`b()` on the instance as register and unregister, judging from how WifiPlugFragment pairs them. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(result)`.

The order stays the same: post first, then finish. The failure path stays the same too.

For this to work, `de.greenrobot.event.EventBus` has to resolve in the build. That still needs checking. Every other caller needs the same rename so the two forms do not mix, including the comments that mention `c.a().c`.

A test should check two things. After a successful delete, a subscriber gets the result with its task list. On failure, nothing is posted.